The date picker's top and bottom masks are sized wrongly. For a 200 px wheel they come out enormous instead of hiding two of the five rows each, which covers the middle row. Each mask should be two fifths of the wheel's height.

In PickerDateFragment, the heights of mLLMaskTop and mLLMaskDown are computed from the marks layout's height as (height − 16842965) × 2 / 5 + 8421482. Where those constants come from is unclear. With integer arithmetic and a 200 px height, the result is over a million pixels, not 80. The intent is plainly that each mask covers two of the wheel's five rows and leaves the middle row open. So I'm replacing the formula with height × 2 / 5 for both masks. I'm not keeping any offset, because nothing suggests the masks need padding.

The toilet page opens the same picker when a pick and a type are passed as extra arguments. The test should cover both calls. It should open each picker at 200 px through puDatePicker, assert that mask_top and mask_down each have a layout height of exactly 80, and close the picker with removeDatePicker between the two runs.